After the match screen is recreated from saved state, for example after rotation, the rows come back but the alarm check box no longer knows which match it belongs to, so toggling it fails or does nothing. The restored screen should act on the same match as before.

In MatchActivity, a fresh start calls actionsListener.loadMatch(), which probably sets the presenter's match field as a side effect of loading. On recreation, the else branch only unwraps the saved rows via Parcels and passes them to initRV, then restores the list's scroll state. The presenter is new and its match stays unset, so any alarm action that reads it has nothing to act on. Calling loadMatch again would work, but it would repeat the load and throw away the point of restoring rows.

So I'll hand the presenter the match straight from the restored rows. The header row, at position 0, carries the Match as its data, so I cast rows.get(0).getData() and pass it to a new restoreMatch on MatchContract.ActionsListener. MatchPresenter only stores the match. If the list is empty, I skip the call. A test should recreate the activity and then toggle the alarm, checking that it acts on the right match.